In UIReportDetail, the sendSupportEmail helper stores its share intent in a local variable named just `i`. That is hard to follow in a method that builds the intent over several calls: it sets the MIME type, adds the recipient, subject and a long body, then starts the activity. The variable should get a descriptive name so the method reads clearly. The email that results must not change in any way: the same recipient, subject, body text and MIME type, sent through the same action.

Right now sendSupportEmail builds an Intent with the "android.intent.action.SEND" action and keeps it in a local called `i`. It sets the type to "plain/text" and adds the EMAIL extra, an array holding the string for R.string.info_email. It adds the SUBJECT extra from R.string.objection_title. Then it adds a long TEXT extra: six blank lines, a separator, and then the account, name, OS version, app version and report id, all taken from the activity's fields. Last, it calls activity.startActivity. A single-letter name across that many statements makes the long TEXT line especially hard to scan. It also reads like a loop index, not the object being built.

I'm only renaming `i` to `intent` in each place it appears inside this method. The local is scoped to the method, so nothing outside it can refer to it. I'll leave several things exactly as they are: the action strings, the "plain/text" type (the comment says it controls which apps can receive the share), the body concatenation, and the existing comments. I'll also keep the body leaving out the device model. Switching to Intent.ACTION_SEND constants, fixing the MIME type, or splitting the body into a helper are all possible, but each would change behaviour or go beyond this change.

No other files need to change. If there is any test around this, it should check that the started intent still has the same action, type, EMAIL, SUBJECT and TEXT extras as before. A rename should leave all of them the same.